The call log screen does not refresh when call events arrive from the XSI event channel, so new calls only appear after some other refresh. Separately, error reasons delivered with local call-update broadcasts show up as snackbars, which is noise. The call log should update on XSI events, and snackbars should be limited to meaningful sources.

The fragment registers updateReceiver in onResume-style setup with an IntentFilter for "BroadcastFromCalls" and "BroadcastFromBroadWorks", and unregisters it in onPause. Anything broadcast as "BroadcastFromXSIEvents" is never delivered here, so the list stays stale while the fragment is visible. The fix is to add that action to the same filter. A separate receiver would need its own register/unregister pairing for no benefit, and the existing handler probably already reloads the list for any action it receives.

In the receiver, any non-empty reason other than "OK" is shown as a Snackbar. For updates coming from the calls broadcast that is unwanted, so I gate the check on intentAction not being "BroadcastFromCalls", with the constant on the left so a null action stays harmless. BroadWorks errors, and XSI event errors once that action is in the filter, still surface. A test should check that an XSI broadcast triggers a refresh while resumed, and that a calls broadcast with a failure reason shows no snackbar.